The Recorder class uses unclear local names: a parameter called final_, a local called temp for the truncated elapsed time, and finalSeconds2 for the truncated time since the final countdown began. They make the timer logic hard to follow. Rename them to say what they hold, and keep the timing, Tick posting and level-finish behaviour exactly as they are now.

At present startRecord takes final_, stores it in isFinalCheck and branches on it. update adds timeElapsed to accumulatedTime and truncates it into temp. It rebuilds timeStr only when temp passes seconds. When isFinalCheck is set, it truncates accumulatedTime minus finalStartTime into finalSeconds2 and posts a Tick whenever that passes finalSeconds. The trailing underscore and the "2" suffix say nothing about meaning. I'll use isFinal, wholeSeconds and wholeFinalSeconds, since the values are whole-second truncations and that is why the strict greater-than checks fire once per second.

This is purely a rename. The casts, the comparisons, the assignments and the order of the Tick post before the LevelFinished check all stay as they are. isFinal doesn't clash with any field here, so no shadowing. The parameter name is probably not part of any caller's contract, though callers or docs that mention final_ are worth a quick look. A test can pin the behaviour. Starting a final record posts one Tick at once. Stepping update across each whole second posts exactly one more Tick per second. timeStr changes only on new whole seconds.